The download bridge module in the React Native app is hard to read. Its progress callback and its event-emitting helper use one-letter parameter names (d, t, s, e, p), so a reader has to work out what each means. We want names that say what they hold. The events sent to JavaScript, their field names and their values must stay exactly as they are.

Today onProgress in DownloadManagerModule takes (id, d, t, s) and puts them into a WritableMap as "downloaded", "total" and "speed", sent as doubles. It works out "progress" as (int)(d * 100 / t) when t > 0 and 0 otherwise, then emits "DownloadProgress". The private emit(e, p) helper forwards to RCTDeviceEventEmitter only when rctCtx.hasActiveReactInstance(). It works, but the short names hide meaning. The field names in the map already say what each value is, so I'll rename the parameters to match them: downloaded, total and speed. For emit I'll use eventName and params.

This is a rename only. The percent formula, the total > 0 guard, the double conversions, the event names and the active-instance check must not change. Renaming only the parameters keeps call sites and the public interface as they are. The emit call gets longer, so I'll wrap it onto two lines. Nearby cleanup in DownloadManager and DownloadTask (generics instead of casts, inlining a thread count) is the same kind of tidying. A test should check that onProgress with downloaded 50,000,000 and total 200,000,000 still reports progress 25, that a total of 0 or less reports 0, and that nothing is emitted without an active React instance.